Several methods in the role-talk choices activity take single-letter or vague String parameters, such as `s`, `str` and `m`, and their javadoc `@param` tags repeat those names. A reader cannot tell from the signature that one string is a dialog message, another is the videos XML, another is a module identifier, and another is raw caption file content. Rename these parameters, and update their docs, so that each name says what the string holds. Behavior must stay exactly the same. The point is readability for whoever maintains caption parsing, path building and dialogs next.

Five methods in this activity use throwaway parameter names. `showErrorDialog(String str)` passes the string to `setMsg` on a new `AlertDialog`, so it is a message. `saveVideosXml(String s)` removes the old file at `getVideosXmlPath()` and writes `s` there, so `s` is the XML text. `getModulePath(String m)` feeds `m` to `c16` to build the module folder segment, so it is a module identifier. `parseCaptions(String s)` turns `s` into bytes and reads it line by line, so it is the caption file content. `onSuccess(String s)` shows `s` in a toast, so it is a message. The javadoc for three of these has `@param s` or `@param m`, which adds nothing.

I plan to rename them to `message`, `xml`, `module`, `content` and `message`, and to change each body use and each `@param` tag to match. A larger cleanup would be tempting: splitting `getModulePath` so it calls `SDKClient.getService(SdkService.class)` only once, or pulling the reader chain in `parseCaptions` into a helper. I am leaving both alone. The goal is names only, and restructuring would mix in changes that need their own review.

These are parameter names, so no caller changes. Java callers pass arguments by position, and the parameter name is not part of the signature. That also holds for `onSuccess`, which is an `@Override`: renaming an overriding method's parameter does not affect the override. I need to check that no new name shadows a field in a way that changes what a reference resolves to. `message`, `xml`, `module` and `content` each have to be checked against the activity's fields. Inside each method the parameter would shadow any same-named field, and the bodies only meant the parameter anyway. Bare fields like `bookId`, `roleState` and `alertDialog` keep their names, so nothing that meant a field now hits a parameter. The existing comments in these bodies stay as they are.

No behavior changes, so no new test is strictly needed. Compiling the project is the real check, because a missed reference to an old name would fail to build. If caption parsing or path building already has tests, they should still pass unchanged: `getModulePath` still returns a path ending in a separator, and `parseCaptions` still resets `roleState` before it reads.